The purchased recorded-lessons screen requests the first page twice when it opens, which wastes a call and can append duplicate rows. Also, leaving the screen while the grade/subject or order popup is open leaves it showing against a destroyed fragment. Both should be fixed.

Today afterViewBind calls initListView and then loadRecords(true). The old comment says initListView must run first because loadRecords uses recordAdapter. However, initListView already issues the first-page request itself, so the explicit loadRecords(true) is a second identical fetch. That is probably why duplicates show up. I'll drop the call and instead set recordAdapter.setEnableLoadMore(false). That keeps a scroll-triggered load-more from firing before page one lands. I still need to confirm that the first-page response handler turns load-more back on, or the list would never page. A test should check that exactly one first-page request goes out on open and that paging works afterward.

onDestroy currently only removes the scroll listener. gradeSubjectPopup and orderPopup can still be showing at that point, and their window outlives the fragment. I'll dismiss each one if it is non-null and showing. Before dismissing, I'll clear its OnDismissListener. Those listeners probably touch bound views, which are nulled after unbind. A test should destroy the fragment with each popup open and expect no crash or leaked window.